The HomeTabItem recomposition wrapper still refers to the unclearly named o2.j_2 and o2.m2_2 rather than the real Compose runtime types. Readers cannot tell what these are, and the wrapper does not line up with the public Compose API. It should use the proper Composer and changed-flags helper, with the same behaviour.

Today invoke casts its first argument to j_2 and reads the second as an Integer, discarding the value. It then calls HomeTabItemKt.HomeTabItem with homeTab, selected, modifier and tint, the composer, and m2_2.a(this.changed | 1). From the call shape, j_2 is probably the Compose Composer and m2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'm making the same swap in sibling wrappers such as OverlayImageSourceContent and SimpleContent so they agree.

The fix is to change the import and the cast to Composer and call updateChangedFlags with the same this.changed | 1 argument. Argument order stays as it is here. Some other wrappers, like the Content(composer, changed) callers, also swap parameter order, but this one doesn't need to. HomeTabItem's declared signature still needs a look to confirm it takes Composer. A test should check that invoke forwards the captured fields and flags with bit 0 set, and that it still ignores the incoming integer.